In the success callback of BackgroundColorProcessor, a local variable for the confidence bitmap is named with an "m" prefix (mConfidenceMask). That prefix is the convention for member fields, so readers take it for shared state. It should be renamed to a plain local-style name so its scope is obvious. Behaviour must not change.

In the segmentation success path, the code rewinds the mask buffer and converts it to colours with maskColorsFromByteBuffer. It builds an ARGB_8888 bitmap from those colours, named mConfidenceMask, and draws it onto outputCanvas with a DST_IN xfermode. After the result is drawn to the canvas, it recycles this bitmap together with outputBitmap and backgroundBitmap. The variable lives only inside this lambda, but the m prefix marks it as a field. A reader could then think the bitmap outlives the frame, or wonder whether recycling it affects later calls. I am renaming it to confidenceMask. Renaming by hand is safest if I first check that no real field of that name exists in the class, because a leftover reference could silently bind to it.

The rename touches three places: the declaration, the drawBitmap call, and the recycle call. All three sit in the same callback. The bitmap config, the paint xfermode sequence, and the recycle order stay exactly as they are. No test is needed beyond confirming that the code compiles and the processor still produces the same composited output.